The test harness that hosts the app under Robolectric does not handle a few situations the newer tests need. When the app binds several of its own services, they can be handed the wrong binder, and a service that unbinds is treated as if it had died. Work that waits in real time, such as the app's lazy requests, cannot be given time to finish. Popup windows shown over an activity are invisible to the harness, and their text is missing from what the screen reports.

At the moment bindServices walks the services declared in the manifest. For each one that returns a binder, it registers that binder with setComponentNameAndServiceForBindService. As far as I can tell, Robolectric's shadow then hands out binders by component only. With several services bound, I want each intent to resolve to its own service, so I am switching to setComponentNameAndServiceForBindServiceForIntent and passing an Intent built for that class. By default the shadow also calls onServiceDisconnected when the app unbinds. Real Android calls it only when a service process dies, so I am turning that off with setUnbindServiceCallsOnServiceDisconnected(false) before any binding happens. Otherwise the app's disconnect handling would run on an ordinary unbind and skew the tests.

For waiting, the harness already has an until(condition, millis) loop. I am adding a small runFor(realMillis) that calls until with a condition that never holds. That keeps the app running for the whole real-time span, which is what the lazy requests need, and it avoids writing a second loop. Tests should call it for as short a span as gets the request out, so the suite does not slow down.

For popups, I am adding popup(), which returns the shadow's latest popup window only if it is still showing, the same way dialog() works. texts() then collects from the popup's content view, after the activity's decor view and before the dialog. That order matches how the layers stack on screen. A popup that has been dismissed must not leak stale text. Tests should check that popup text shows up only while the popup is showing, that each bound service gets its own binder, and that an unbind does not trigger the disconnect path.